When a meal's cloud analysis fails, nothing in the background sync path starts it again, so the meal stays stuck in the failed state. The sync job for a record should restart a failed analysis: queue it under a fresh attempt, bump the record to its next revision, mark the meal as analysing again, and hold a two-minute lease. It should leave an already analysed meal alone and return nothing for it. Without this, a transient failure such as a timeout never recovers.

The repository and the DAO already hold everything the job needs, just under other names. `CacheRepository.effectiveStatus` decides the stage a task resumes from: finished tasks, those in `terminalStatuses`, start over at `SUBMITTING` if they hold a lease, otherwise `QUEUED`. `PageDao` exposes `findCachedEntry` and `getTaskById`. `AnalysisTask` carries `recordId`, `attemptId`, `ownerId`, `stage`, `kind`, `requestId`, `sourceRequestId` and `leaseUntilMillis`, and `FoodRecord` has `isFixing` and `failure`. The job, though, speaks in key, scope, name, id, result, lockedBy, state, type, leaseExpiresAt and fixInProgress.

I could rename model fields or rewrite the job in the model's vocabulary. Renaming would touch every caller, and rewriting risks drifting from how the job is specified. So I'll add thin extension properties and functions that map the job's names onto existing members. That includes a `copy` overload that feeds id, scope, state, name, updatedAt, leaseExpiresAt and revision into the full `AnalysisTask` constructor while keeping the other fields, and a short factory for a queued revision-0 task. `initialState` must reach `effectiveStatus`, so that function becomes internal. The Java side also needs static `toRecord`/`toTask`/`toEntity` wrappers on `RecordMapper`. An `IdGenerator` delegating to the existing `newId` covers attempt ids.

The test should pin the job's observable results. A failed record ("a1", failed through `submitAnalysisFallback` with a timeout) comes back `QUEUED` with a new attempt id, revision 2, and `leaseUntilMillis - updatedAtMillis` equal to 120 000. The stored record shows `ANALYZING` at revision 2, and the stored task has the same attempt id. A `SUCCESS` record whose task is `COMPLETED` yields null.